The generated response adapters no longer compile against the current Apollo adapter API. The `toJson` and `fromJson` overrides don't declare the `java.io.IOException` that JsonWriter and JsonReader calls can throw. The list fields also build their `ListAdapter` with an extra integer argument that the constructor doesn't accept. The shop adapter, and its siblings, should build cleanly again and keep the same JSON behaviour for every field, including the nested producer list.

The shop adapter's `toJson` casts the value to `ShopRecord` and writes each field by name, in order. Nested objects go through `ObjectAdapter`, and the store enum goes through `InputSerializers.writeStore`. `authorizingProducers` is written by wrapping `ProducerAdapter2.instance` in an `ObjectAdapter` and passing that to `new ListAdapter(..., 1)`. Neither `toJson` nor `fromJson` has a throws clause. The `writer.name` and nested `toJson` calls probably surface the checked `IOException` from the underlying Apollo interface, so javac rejects the overrides. The trailing `1` is probably a leftover synthetic parameter that the actual `ListAdapter` constructor doesn't take. I'll add `throws java.io.IOException` to both overrides and call the single-argument `ListAdapter` constructor. Catching and wrapping the exception is the other option, but it would change error semantics and drift from the interface, so propagating is better.

The same fix has to go into the other adapters: `ShopAwardsAdapter`, `ConnectionAdapter`, `DeleteFavoriteMutationAdapter`, and the other `ShopAdapter`. That last one also still uses `write`/`read` names, which need to become `toJson`/`fromJson`, and its `writeList` call keeps its name but drops the trailing `1`. I'll grep the rest of the project for `ListAdapter(` calls with a trailing `1` and for adapter overrides without the throws clause.

Field order and names must not change. A test should round-trip a shop with several authorizing producers through `toJson` and `fromJson`, and check that the list and the store value come back intact. An empty producer list is worth covering too.